Loading a PDF's outline (its bookmarks) leaks resources. The file descriptor opened for reading is never closed, on any path. When reading the bookmarks throws after the document has opened, the native document handle is also left open. Over repeated outline loads this piles up open descriptors and native memory. The descriptor and the document handle should always be released once the outline has been read, whether it succeeds, the document fails to open, or an error occurs.

Right now GetOutlineCoroutine opens a ParcelFileDescriptor in read-only mode and then, while holding PdfiumCore.d, opens a native document with nativeStaticOpenDocument. If the handle is not -1, it builds the bookmark list starting from nativeStaticGetFirstChildBookmark and calls nativeStaticCloseDocument before returning. That close only runs when nothing throws. If PdfMetaRetriever.a or the first-bookmark call throws, the outer catch prints the stack trace and the handle stays open. The descriptor is never closed at all: not on success, not when the document returns -1, and not on exception.

I want two try/finally layers rather than one cleanup block at the end. The inner one wraps the bookmark walk and closes the document handle. It sits inside the synchronized block, so the close still happens under the same lock that guarded the open, as the existing comment intends. It also only applies after a valid handle exists, so I never close -1. The outer one wraps everything after the descriptor opens and closes the descriptor. That covers the -1 path too, which then falls through to the code after the try. A single finally at the method level wouldn't have easy access to the document handle, and it would run the native close outside the lock.

Descriptor.close() can throw IOException. The existing catch of Exception absorbs that, so an error on close is only logged. A test should check that the descriptor is closed after a successful load and after a bad password. It should also check that a throwing bookmark traversal still closes the document handle.